The cursor-based result set currently depends on its own separate metadata class. Server-side cursors should instead be described by the driver's ordinary column metadata, like plain results are. For that to work, column metadata must be able to describe a cursor result set that has no connection attached. When it does, the cursor's hidden trailing column must stay out of the reported column count. The metadata should also answer the JDBC 4 wrapper queries instead of leaving them unimplemented.

ColumnMetaData is only ever built with a connection today. getColumnCount reads connection.cursorId and leaves out the last entry of columnNames whenever that id is nonzero. CursorResultSet now keeps a ColumnMetaData in its metaData field and builds it with new ColumnMetaData(this), so I need a constructor that takes the cursor result set. That path has no connection, so getColumnCount would throw a NullPointerException. My fix is to check for a null connection first. In that case the count comes from the cursor set's own cursorId: all of columnNames when the set is null or its id is 0, and one fewer otherwise. This is the same rule the connection path already applies, read from a different source.

The two users call index validation by different names. JTurboResultSet probably calls typeIndex and CursorResultSet calls indexOf. I am adding both as thin wrappers that delegate to validateColumnIndex, which keeps its existing one-based checks, rather than renaming every call site. For the wrapper methods, isWrapperFor reports whether the object is an instance of the requested interface. unwrap casts when it can and otherwise throws an SQLException in the driver's usual message style.

Tests should cover several cases. A cursor-built metadata with a nonzero cursorId reports one column fewer than columnNames, and with cursorId 0 it reports them all. The connection-based count behaves as it does now. typeIndex and indexOf return the same value as validateColumnIndex. unwrap(ResultSetMetaData.class) succeeds, and unwrapping to an unrelated type throws. I still need to check that the other ColumnMetaData methods touch connection only where it is non-null.